The Exit button listener is tied to the concrete AlphabetGame, so the other alphabet games built on the shared base class cannot reuse it. It should accept any alphabet game and still leave the lesson only once per tap through the activity's back handling.

Right now ExitClickListener holds an AlphabetGame and, when owner.clickEnabled is true, clears the flag and calls owner.alphabetActivity.exitGame(). The clickEnabled and alphabetActivity fields it touches probably live on BaseAlphabetGame, so typing the owner as BaseAlphabetGame widens who can use the listener without changing its behaviour. I'm also routing the exit through handleBackAction() on the activity, so an Exit tap and a back press take the same path instead of two separate exit routines.

This matches what I'm doing to ContinueClickListener and CountdownAnimListener, which move to BaseAlphabetGame too, and ContinueClickListener now calls advanceGame(). I still need to check every call site that constructs ExitClickListener, and confirm that handleBackAction exists on the activity type behind alphabetActivity. The guard has to stay as it is: a test should show that two quick taps call handleBackAction only once and that onTap still returns false.